The ordered-product edit screen is being retired, yet the table cart still imports it and checks for it when deciding whether to close the product detail panel. This leftover reference should go, so the cart no longer depends on a screen it no longer uses.

In TableCartFragment, one condition checks whether any of several detail fragments is open in the parent fragment manager: weight, zero-piece and zero-weight product screens, ProductOrderedFragment, and OrderedProductEditFragment. If one is present and cartAdapter.findSelectedIndex() is below zero, FragmentUtils.closeDetail is called. The OrderedProductEditFragment check is the only reason this class imports that type. With the edit screen going away, that branch can never be true, and keeping it blocks deleting the class.

I'll drop that one clause and the import. The other checks stay as they are, and ProductOrderedFragment stays in the condition because that screen is still used. So close-detail behaviour for the remaining fragments does not change. Other callers of OrderedProductEditFragment elsewhere still need a look before the class itself is deleted. A test should confirm that the detail panel still closes when nothing is selected and one of the remaining fragments is open.